The share-file item binding types the view model's adsAllowed list holder with the unclear name `ww_2`. I want it to use the standard lifecycle LiveData type, like the other bindings in the project, so the code reads clearly and compiles consistently against one type.

In the item's click handler, ItemShareFileBindingImpl reads `viewModel.adsAllowed` into a local of type `ww_2`. It then calls `xxx()` to get the current List and removes the bound FileRecord from it. The name `ww_2` says nothing about what the holder is. The other binding classes are switching the same kind of field to androidx.lifecycle.MutableLiveData, and this file has to follow. Once ConsentViewModel.adsAllowed is declared as MutableLiveData, the old local type would probably stop compiling.

The fix is small. I swap the import and the declared type of the local and leave the logic alone. The `xxx()` accessor call stays as it is, since the sibling bindings keep it too. I should check that ConsentViewModel declares adsAllowed with the matching type. A test should check that a click still removes the item from the list, and that a null list is still handled without a crash.